The row-tap handler for MelriTec loans is written against short, unclear helper names such as ae.Intrinsics with methods e and k, qd.Unit and zd.Function1. That makes it hard to read and out of step with the other click handlers being moved to the standard Kotlin runtime types. It should use the real Kotlin names and keep the same behaviour.

ItemClickAction checks that the tapped view is non-null. It then reads holder.onItemClick at tap time and forwards the bound MelriTecDto to it. If the callback was never set, it throws through the uninitialized-property helper with "onClick". All of this goes through classes whose names say nothing: Intrinsics.e, Intrinsics.k, an ae.Lambda base, qd.Unit and zd.Function1. The sibling handlers (SoaItemClickHandler, OnItemClickAction, AddToCartClickListener, DetachmentConfirmClick and others) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit. This class should match them.

I swap the imports to the kotlin packages and map e to checkNotNullParameter and k to throwUninitializedPropertyAccessException. I keep the "it" and "onClick" strings, the tap-time read of the callback and the throw-on-unset path exactly as they are. Since this class already uses a typed Function1<View, Unit>, I give the base class a type argument, Lambda<Unit>. That differs from the raw Lambda the siblings use, and it needs compiling against the real kotlin-stdlib. The holder's onItemClick field type probably has to move to kotlin Function1 too, so that still needs a check. A test should confirm that a tap with the callback set passes the loan through, and that a tap with it unset throws an UninitializedPropertyAccessException naming "onClick".